The timer task that keeps the stored world at daytime, and its "already scheduled" flag, are named "hourly". The task actually fires every 90 seconds and only exists for the always-day toggle, so the name misleads anyone reading or changing this code. The names should say what the task does.

Right now the class holds a java.util.Timer and a TimerTask called hourlyTask, plus a boolean hourlyTaskScheduled. When a player enables always day, the command sets plg.alwaysDay to true. If the task has not been scheduled yet, it schedules it with a delay of 0 and a period of 90000 ms, then sets the flag. The task stays scheduled afterwards, and alwaysDay decides whether it does anything. None of that is hourly. The old name probably survived from an earlier interval, and it now contradicts both the schedule call and the comments.

I'm renaming only: hourlyTask becomes alwaysDayTask and hourlyTaskScheduled becomes alwaysDayTaskScheduled. The declarations and the enable branch change together. The schedule arguments, the once-only guard and the messages stay exactly as they are. I'm not reworking the timer, for example by moving it to the server scheduler, because that would change behaviour in what should be a pure cleanup. The other plugin classes named main carry the same pair of fields, so I rename them the same way to keep them consistent. I still need to search each file for any remaining references to the old names, or compilation will fail. A test only needs to confirm that the first enable schedules once and that later toggles don't reschedule.